The party fragment, like several other screens, calls the list and HTTP libraries through names that say nothing, such as do__8, do__17, if__6, if__4, do__4, char__2 and do__9. A reader cannot tell what each call does. These names probably don't match the methods the libraries actually provide, so the screens may not build.

Every call should use the library's real method name: addItemDecoration, OnCreateViewHolder, setOnItemClickListener, get, cacheKey, cacheMode, execute, showEmpty, clear, addAll, getView and setData. The screens must behave exactly as they do now.

PartyFragment builds a horizontal strip of party categories. It adds a SpaceViewItemLine decoration and sets a RecyclerArrayAdapter whose view-holder factory returns PartyClassifyViewHolder. Taps are routed to onClassifySelected. tryLazyLoad fetches "party/v1/rendezvous_cat_list" with CACHEANDREMOTEDISTINCT. Each of these steps goes through a name like do__8, do__17, do__12, if__6, if__4, do__4, if__3, char__2 or do__9. The view holder also uses do__3 to find views and overrides do__8 to bind data.

None of these names says what it does. The libraries are probably EasyRecyclerView-style adapters and an EasyHttp-style request builder, and their methods are very likely not called this. So the code is unreadable, and it probably won't compile against those libraries.

I could add a layer of wrapper methods that keeps the odd names and forwards to the real ones. That keeps the confusion and adds indirection. Instead I'll call the library methods directly by name.

The mapping has to come from context, not a blind search-and-replace. do__8 is addItemDecoration on the recycler view, but it is setData in the view holder. if__6 is EasyHttp.get at the start of the chain and execute at the end, where it takes the callback. The sibling screens use the same names with the same meanings, so I'll rename them consistently: SearchInputActivity, FriendDetailsActivity, VipCommodityListActivity, and any other files that use them. Those files also need showRecycler, params, getViewType, getAllData, getItem and setText.

Behaviour must not change. The fetch chain stays as get, then cacheKey, then cacheMode, and the cast to GetRequest before execute stays. In onError, the toast is always shown. The error text replaces the strip only when classifies.size() is 0. In onSuccess, the adapter is cleared and then refilled with addAll(classifies). That matters because CACHEANDREMOTEDISTINCT can deliver a cached list and then a different network list, so onSuccess may run twice. The super.setData call in PartyClassifyViewHolder.setData must stay, so the base binding still runs.

I should also check that OnCreateViewHolder, with its capital O, really is the abstract method on the adapter. If it isn't, the @Override will fail and the factory won't be called.

A test should first pin down that the module builds. On the party screen, it should check that the category strip fills from the cache and then from the network. When both deliveries arrive and differ, the strip should show the second list once, without duplicates. A network error with no categories loaded should put the message in R.id.tv_content. An error after categories are shown should only toast. Tapping an item should reach onClassifySelected with the correct position. The same checks apply to the hot words in SearchInputActivity and the store list in FriendDetailsActivity.